Errors met while a report set runs are not kept today: the set's engine error listener drops whatever it is told and reports nothing back. They should be kept per opened set, read back in the order they occurred, and clearable, so callers can show and reset them.

DHTMLErrorListener is the engine error listener of a report set, but every method is empty. noteError ignores its arguments and returns null, getAllErrors and getAllErrorTypes return null, and clearErrors does nothing. So anything the service records for a set, probably through that set's listener, is lost. I still need to check how addDHTMLException, getDHTMLExceptions and clearDHTMLExceptions in DHTMLService reach the listener. I will give the listener two parallel lists, one of errors and one of Integer types at the same index, because the existing getters already return errors and types separately. The source and detail are not kept. Every method is synchronized, and the getters return copies so callers cannot change the lists.

clearErrors and noteError will become void. Any caller that uses their old Object return still needs a look. A test should open a set, add two exceptions, read them back in order as a Throwable array, then clear them and get an empty array, not null.